The group vote view model does not match the network layer it talks to. Its two callbacks override a failure hook that probably no longer exists under that name, and vote submission calls an endpoint method that is not the one we want. Failures need to reach the caller's failure handler again, and submissions need to go through the JSON vote endpoint.

Both callbacks in GroupVoteViewModel, the one that reports voteCount and voteExpire and the one behind VoteSubmitCallback, override onFail(errorMessage). Each passes the message to the caller's failure lambda, with null turned into an empty string, and then returns super.onFail. The base callback type probably names this hook onError now, so these overrides would not compile. They also might not be called, which means failures would never reach the caller. I will rename both overrides and their super calls to onError and keep the body as it is: null still becomes "", and the base handling still runs after the caller's lambda. The parameter and the Boolean return stay the same.

Submission currently calls ApiRequests.postVote. I am switching it to postVoteJson with the same params map (group_id, userId and the rest) and the same VoteSubmitCallback. I still need to confirm that postVoteJson takes the same map and callback types. A test should check that a failure with a null message calls the failure lambda with "", and that the base onError result is returned.